The data-layer tests wait for asynchronous results in several different ways. Some use a bare `Waits.Condition` with no name. Others use `Waits.until` or `Screens.waitFor` with a description. When a wait stalls, a bare condition gives no clue about what was expected. All these tests should share one named wait helper, so a stalled wait reports what it was waiting for.

Today ScheduleStoreTest polls with `Waits.until(new Waits.Condition() { boolean met() })` in two places. One is in `month()`, which waits for `arrived` to grow past its previous size. The other waits for `saved` to become non-empty after the plan update. Neither wait carries a label. Sibling tests differ: some call `Waits.until` with a string and a `Callable<Boolean>`, and others call `Screens.waitFor`. So a failure message depends on which helper a test happened to pick. I'm moving everything onto `OldScreens.waitFor(String, Callable<Boolean>)`. It already takes a description, which is the reporting I want. I am not adding labels to `Waits` because that would keep two parallel helpers alive. The conditions themselves stay as they are. Only the wrapper changes: `met()` becomes `call()` returning `Boolean`, and `java.util.concurrent.Callable` and `OldScreens` get imported.

I label the waits "the month" and "the saved plan" to match the phrasing style of the other tests. The same swap goes into AutoCallbackTest, ClienInfoStoreTest, LoginTest, RestDayModifyActivityTest, CalendarFragmentTest, H5ActivityTest and MessageViewActivityTest. After that, I should check whether `Waits` or `Screens` still has callers before touching either. I also need to confirm that `OldScreens.waitFor` fits the existing method signatures, since some of them declare `throws InterruptedException`. These tests should keep passing unchanged. Their assertions still pin down the behaviour, and the only visible difference is a clearer message when a wait fails.